My Discussions screen (MyDisscussActivity) no longer compiles against the shared base activity and data-binding setup used by the other activities. It still imports its binding and DiscussViewModel from the old per-module packages and still overrides the old page-config hook. It needs to line up with the current conventions so the module builds and the screen opens with its tabs as before.

MyDisscussActivity casts getBinding() to MyDisscussBinding from app.learning.main.databinding, pulls DiscussViewModel from app.learning.main.viewmodel, and overrides createPageConfig() to return a ViewStore for R.layout.activity_my_discuss. The base class and the generated bindings are moving. Bindings now come from app.databinding2 and are named after the layout file, which for activity_my_discuss gives ActivityMyDiscussBinding. The config hook is now getDataBindingConfig(). So the old override no longer matches anything, and the old binding type will probably no longer be generated. The sibling activities, including MutiliExamActivity, AccountCancelActivity and MyCertificateActivity, are getting the same treatment, so I'll follow that pattern rather than invent a different one.

The layout id, the ViewStore contents and initTabLayout() stay as they are. Only the types, the imports and the method name change. DiscussViewModel moves to app.viewmodel, and I still need to check that it exists there with the same API the fragments expect. The field stays public and keeps its name, so the tab fragments that probably reach into binding keep working, but I should check that they don't import the old binding type themselves. A test should launch the activity and assert that the binding is non-null and that the tab layout holds both fragments.